State mutators across the app go through a shared `StateActions` helper on an untyped `InitialState`, with the helper and the state type imported from several different packages. ContactsUIMutatorSuspend should update its contacts UI state through the single typed state API. That lets the compiler check what the updater receives and returns.

Today ContactsUIMutatorSuspend takes a raw `InitialState` from `mutator` and calls `StateActions.update` from `statemutation` with a `ContactsUIStateLambda(contacts, 0)`. Mode 0 replaces the whole contacts UI state. Other mutators are moving to `app.state.InitialState<T>` and the `app.state.update` extension, so this one should too. I type the parameter as `InitialState<ContactsUIState>`. Callers then have to hand over the right state, and the lambda's input is checked.

I wrap the call as `mutatorState.update { ContactsUIStateLambda(contacts, 0).invoke(it) }` rather than passing the lambda object straight in. Whether the object's type matches the update parameter exactly still needs a look. If its return type is wider than `ContactsUIState`, the wrap may need a cast, as SlotMapper and MessageStateUpdater need one elsewhere. Callers of this class must now pass a typed state. A test should check that mode 0 still replaces the whole state with the given contacts.